Calling getSheet(String) on a test workbook that holds a sheet made with createSheet() fails with a NullPointerException, because that sheet has no name. A lookup by name should skip unnamed sheets and still find named ones, so tests can mix both kinds of sheet.

Right now getSheet(String) loops over sheets and calls sheet.getSheetName().equalsIgnoreCase(name). createSheet() gives a sheet a null name, so if such a sheet comes before the one I want, the call throws. getSheetIndex(String) does not have this problem, because it calls name.equals(...) on the argument, and its comment already says getSheet(String) would not cope. I could flip the call the same way, since name.equalsIgnoreCase(...) returns false for a null argument and keeps the current ignore-case behaviour. Instead, I add a null check before equalsIgnoreCase. A sheet with a null name then matches no name. The two lookups still differ on case, and the comment keeps saying so.

I also drop the remark in getSheetIndex's comment about getSheet(String) failing, since that will no longer be true. For a test, the existing cell-ordering test can create an unnamed sheet ahead of "data". Then any name lookup in that test has to walk past the null-named sheet without throwing.